The alarm settings screen needs an entry for the vibration start delay that opens its input dialog pre-filled with the stored value (none, or a number of minutes). Right now the dialog has no simple way to be created for a given preference and value, so the settings screen cannot open it properly.

Right now VibrationStartDelayDialog is a DialogFragment with state such as updatingCheck. It offers no factory that packs a preference key and a starting value into its arguments. The settings screen is becoming a PreferenceFragmentBase that opens one input dialog per entry and listens for fragment results keyed by "vibration_start_delay_request_key". So it needs a way to build this dialog from the key and the stored int. ReminderTimeDialogFragment is getting the same kind of factory, and I follow that pattern: a static newInstance that fills a Bundle and calls setArguments, because a public constructor with parameters would not survive fragment recreation.

The stored value is in seconds. I pass minutes as delayInSeconds / 60 and set a separate "none" flag when the value is 0, so the dialog can show its no-delay state and not an empty 0. Integer division drops any leftover seconds, which I accept because the dialog edits whole minutes. The argument key strings have to match the ones the dialog reads in onCreateDialog; I still need to check that. A test should open the entry with 300 and expect 5 minutes, open it with 0 and expect "none", and confirm the result gets stored under the key.